The coupon detail base fragment has drifted out of line with the rest of the app. Its lifecycle overrides carry short, unclear names instead of the real pause, resume, stop, destroy, detach and view-state-restore callbacks. It also calls member-manager, config, web-API and tab-listener members by names the rest of the code no longer uses. The screen should again leave socket rooms, stop its refresh timer and restore list state at the right moments. Subclasses also need a way to drop their in-flight requests when the screen pauses, so late responses stop reaching a paused screen.

Today this abstract fragment overrides methods named f, na, qa, ra, sa and ua, each calling the super method of the same name. From the bodies it is clear what each one is for. ra leaves all socket rooms, removes the service callback and cancels refreshTimer, so it is pause work. sa starts the service, which is resume work. ua removes the callback before calling super, which is stop work. na cancels the event adapter's subscription, qa clears myCouponsListener, and f reads the saved "view_state" parcelable. None of these names says what it does. The sibling fragments are moving to onPause, onResume, onStop and friends, so I am renaming every override to the real callback and keeping each body as it is.

The same cleanup applies to the names this class uses from elsewhere. Config.LOGIN_REQUEST_CODE, LOGIN_RESULT_SUCCESS and LOGIN_RESULT_LOGOUT become primaryRequestCode, primaryResultCode and secondaryResultCode, and HomePageFragmentV2 is already switching to primaryRequestCode. isAutoLoginEnabled becomes hasSavedCredentials and clearMember becomes logout. The share call becomes getCouponShare with getMemberToken, which matches how the profile and comment fragments fetch their token. On the tab listener, selectTab(2) becomes onTabClosed(2) and openEvent becomes onTabSelected. The name onTabClosed reads oddly next to the comment saying it switches to tab index 2. I need to check the listener interface to confirm that this method really performs the tab switch, rather than trusting the name.

The functional addition is a pause-time hook for requests. Subclasses keep retrofit calls in flight, and after the screen pauses their callbacks can still land and touch views or show dialogs. I am adding a public, non-abstract method with an empty body and calling it at the end of onPause, after the rooms, the service callback and the timer are handled. I could make it abstract, but that forces every existing subclass to implement it even when it has nothing to cancel. An empty default lets subclasses opt in. I could also cancel in onStop or onDestroy. However, onPause is already where this class tears down its live updates, and keeping all of that in one place is easier to reason about.

There are edge cases. onPause and then onStop both call GarnofenService.removeCallback(this), so I need to confirm that removing twice is harmless. It already happens today, but it is worth a look. Requests cancelled on pause are not re-issued automatically. onResume restarts the service and probably rejoins rooms, but a subclass that cancels a load probably has to reload on resume itself. A cancelled retrofit call may also invoke onFailure, so subclass callbacks should still guard with isAdded and isDetached, as the comment fragment does. refreshTimer can be null, and the existing null check stays.

Other files have to move with this. Every subclass that overrode ra, sa, ua or the others must be renamed too, or it will silently stop overriding the base behaviour. Subclasses holding calls should override the new hook. Config, MemberManager, the web API and the tab listener interface must all expose the new names, and some of those files are clearly being changed in the same sweep.

Tests should pin down the following. Pausing the fragment leaves rooms, removes the service callback, cancels the timer and invokes the cancel hook, so a subclass override sees it. Stopping removes the callback before super runs. onActivityResult with the primary request code and the secondary result code logs the member out and notifies all tabs. A restored instance state feeds savedViewState, and destroying cancels the event adapter subscription.